The test base class carries its own reflection plumbing: a hand-written helper that reads fields from a class or an object, plus a try/catch block that reads and swaps the HTTP client inside HttpManager. This duplicates what the test framework already offers and adds noise. Tests should reach into private state through the framework's standard reflection utility, leaving the base class shorter and easier to read.

Right now AppTestBase defines a protected static `field(Object owner, String name)` that uses `getDeclaredField`, `setAccessible`, and wraps `ReflectiveOperationException` in an `AssertionError`. It handles both static and instance fields by checking whether `owner` is a `Class`. `recordRequests()` repeats the same pattern: it reads `httpClient` from `HttpManager.getInstance()`, adds the `RECORDER` network interceptor if the client doesn't already have it, and writes a rebuilt client back. Robolectric already ships `ReflectionHelpers`, with `getField`, `setField` and `getStaticField`, and these throw unchecked exceptions themselves. So I'm deleting `field` and the `java.lang.reflect.Field` import, and rewriting `recordRequests` around `getField` and `setField`. The generic return type of `getField` also removes the cast on the client.

The only caller of `field` that I know of is MainActivityUpdateTest. It reads `store` statically from `BackendServer` and then `appBuild` from that object. It has to move to `getStaticField` followed by `getField`, and it needs the `ReflectionHelpers` import. Other subclasses may still call `field`, so I need to search for them before removing it, or the build breaks. Behaviour should stay the same: the interceptor is added only once, and `REQUESTS` is cleared and returned as before. The existing update test, which mutates the seeded build and reads recorded requests, is enough to confirm that both the static and instance reads still resolve.